The polygon editor and polygon style menus no longer line up with the shared drawing components and the drawings view model. The calls to the colour selector and the size seekbar use parameter names those components do not have, and the style icon is read in a way the view model may no longer support. The polygon editing screens need to build again and keep their behaviour: fill colour, outline colour and outline width stay editable, and the current style icon still appears.

Right now PolygonStyleMenu passes selectedColorIndex and onColorChanged to ColorSelector, and minSize, maxSize, currentSize and onSizeChanged to SizeSeekbar. SizeSeekbar is declared with minValue, maxValue and defaultProgress, with onChanged as the callback it forwards progress to, so these named arguments cannot resolve. The point style menu is being moved to selectedIndex and onItemClick for ColorSelector, so that is probably the current signature there too. PolygonEditorMenu reads drawingsViewModel.polygonStyleIcon as a property for the AsyncImage model.

I'll rename the named arguments to match the components and leave the values and lambdas as they are. Fill colour still goes to updatePolygonFillColor, outline colour to updatePolygonOutlineColor, and the seekbar stays at positions 0 to 9. Each position is still sent on as updatePolygonOutlineWidth(size + 1), so the comment about widths 1 to 10 stays true. The trailing positional 0 and 2 on the two ColorSelector calls stay put. What that parameter means is unclear, and ColorSelector's signature needs a look to confirm a positional argument after named ones still binds to it. For the icon I'll call getPolygonStyleIcon(), matching the getPointStyleIcon() call the point menu now uses. I'm assuming the view model exposes that function, and I still need to check.

I'm not adding wrapper objects or new helpers here. This is only a call-site fix. Tests should check that choosing a colour on each page updates the matching fill or outline index. They should also check that moving the seekbar to a position stores that position plus one as the width, and that the editor shows the icon the view model returns.